The list adapters and view-binding classes look up views through `R.ViewId`, which is probably not a class the resource build generates. The module fails to compile, so the picture-result, drawing and chat lists can't be built or shown. These lookups should resolve against the app's generated view IDs.

In `PicGenResAdapter.convert`, the image and two text views are fetched with `findViewById(R.ViewId.E2)`, `R.ViewId.g2` and `R.ViewId.F4`. Android puts view identifiers in the nested `R.id` class, so these references probably don't resolve and the whole file fails to compile. The binding logic itself is fine: null-safe text setting for date and keyword, then loading the image. Only the lookup class name is wrong. The fix keeps each short identifier as it is and changes the owner class to `R.id`. I won't rename `E2`, `g2` or `F4`, even though what they mean is unclear, because the layouts refer to them by those names.

The same broken prefix appears across the other adapters (`MyAiDrawAdapter`, `PicModelAdapter`, `PicNumAdapter`, the template list adapters and more). It also appears in the ViewBinding classes that assign `id = R.ViewId.msg` or `R.ViewId.name` before `ViewBindings.findChildViewById`. All of them need the same change in one pass, or the build still breaks. I still need to confirm that each short name actually exists under `R.id` in the matching layout. If one doesn't, the lookup returns null and the first use of that view throws at bind time.

The first check is that the module compiles. Beyond that, a test should inflate one row per adapter and run `convert`, asserting that the looked-up views are non-null. For `PicGenResAdapter`, it should also assert that a null create time produces empty text.